A catalog item variation wrapper currently exposes little beyond things like its measurement unit. Callers building refunds and returns also need the owning item's id, whether stock is tracked for the variation, and the merchant catalog object token it references.

CatalogItemVariation wraps an ItemVariation proto and exposes a few fields through object(), such as measurement_unit_token. The proto already carries item_id, track_inventory and catalog_object_reference, but none of them are reachable through the wrapper. Code elsewhere, probably the refund and return flows being reworked, needs them to link a variation back to its item and to decide about restocking. I add plain accessors in the same style as the existing ones rather than leaking the raw proto to callers.

The edge cases are about nullability. track_inventory is a boxed proto field that may be absent, so I treat it as tracked only when it is explicitly true, and absent means false. catalog_object_reference may be null, so the merchant catalog object token override returns null in that case instead of throwing. I still need to check that the base CatalogObject declares that method and that a null return is acceptable to its callers. Tests should pin down three things: track_inventory unset versus true, a null reference versus one that is present, and item_id passed through unchanged.